The "is the device online" check in the login screen repeats the same long connected-or-connecting condition for mobile and Wi-Fi that several other screens and adapters also copy. Every copy should use one shared definition, so behaviour stays consistent and only one place needs maintaining.

In LoginActivity the check fetches mobileInfo and wifiInfo from ConnectivityManager. It then uses a four-way condition that treats either network as up when it is non-null and its state is CONNECTED or CONNECTING. Drawer already has a private helper, isUp, that does exactly this test with the same null guard. MenuAdapter, ScheduledCoursesFragments and ContentSessionAdapter each carry their own version of the same test. Some of them add a DISCONNECTED branch, but that branch returns false just like the fallthrough, so it has no effect. I'll make Drawer.isUp public and static and call it from every one of these places. That is simpler than adding a new utility class. In the login check, the condition becomes isUp(mobileInfo) || isUp(wifiInfo). The existing body around it stays as it is.

The behaviour should not change. A null NetworkInfo, for example on a device with no mobile radio, still counts as down. CONNECTING still counts as up. Because isUp will now be static, I need to check that nothing in Drawer calls it in a way that depends on it being an instance method. A useful test passes null, CONNECTED, CONNECTING and DISCONNECTED to isUp and checks the results. Another test covers a combination where only Wi-Fi is up.